The promo video delegate no longer builds against the current video media source factory and lifecycle handler APIs, which other screens such as the fullscreen video view model are moving to. It should use those current APIs so promo video banners keep streaming and releasing their player on lifecycle events as they do now.

Right now the delegate gets its `mediaSource` by calling `createMediaSource` on `VideoMediaSourceFactory.instance` with `SourceType.STREAM`. It builds this once per delegate and prepares it again on every bind. When it creates the player, it calls `lifecycleHandler.subscribe(listener)` to hook up a listener whose branch calls `savePositionAndRelease()`. Those entry points are what no longer line up. `FullscreenVideoViewModel` now calls `createMediaSource2` directly on `VideoMediaSourceFactory` with `VideoType.STREAM`, so I make the same switch here. That keeps both video paths on one way of building a stream source. I don't keep a second code path through `instance`.

For the lifecycle hookup I use `registerObserver`. The listener itself, the release logic and the assignment to `player` stay as they are. I still need to check that `registerObserver` behaves like `subscribe` did, especially across repeated binds. The risk is that a rebind leaves a stale listener that releases the wrong player. A test should pin down three things:
- binding produces a player prepared with a stream source;
- the lifecycle event that triggers the listener saves the position and releases the player;
- a rebind gets a fresh player rather than reusing the released one.